When the TV plays a channel's catch-up (non-live) stream, the now-playing state sent to the phone still calls it live and names the programme on air now. Now-playing should report a catch-up as not live and should not claim the current programme for it.

Right now TvController.nowPlayingOf always sets isLive to true for a channel the TV reports. It also always looks up guide.currentProgramme for the channel's epgId. This holds even when the unnamed base state says the stream is not live. So a catch-up shows as live, and the programme on air now is attached to it as subtitle and programme. The base WireNowPlaying already carries isLive. I want to pass that through, and skip the guide lookup unless base.isLive. Then the subtitle is empty and programme is null for a catch-up. That is simpler than inferring liveness from duration or position myself. The channel name, logo and the other base fields are kept as they are.

In PairingServerTest, the now-playing check should first set the PlayerPaneController volumeState to a PlaybackState that is playing with no error. It should then assert that the title stays "News One" and that isLive is false. I still need to check what makes the base report isLive false for that state. I am probably relying on a zero or unknown duration path. The later error assertion should be unaffected.